The static field on AppConfig that BookReader fills with the last page id, or with "histo" for history navigation, is named `channel`. Its value is sent as the previous-page-id request header. The name is misleading and reads like a distribution channel. The field should be named for what it actually holds, so readers of BookReader and the HTTP code are not confused.

Today BookReader writes AppConfig.channel from a lowercased string when paramBoolean is false, writes "histo" when it is true, and clears it to null when the string is null. Later it checks "histo".equals(AppConfig.channel) to decide the last argument passed to loadUrl. HttpCommunicator sends the field as the prePageIdHeader value whenever it is non-null. So the field is really a previous-page identifier, and calling it `channel` hides that. I'll rename it to prePageId so it matches the header it feeds. A separate getter, or moving the state into BookReader, would touch more code than a plain rename.

The rename has to cover every reference. In BookReader that means the three writes and the "histo" check. It also means the HttpCommunicator header code, the declaration in AppConfig, and the three places in AppConfig that reset it to null. Any other reader of AppConfig.channel would break at compile time, which is fine. Behaviour must stay exactly the same: the same values are stored, and the header is still omitted when the field is null. A test should confirm that history navigation still sends "histo" in the header, and that a null page clears it.